The input agent cleanup bean is fragile when its input sources are unavailable or misbehave. If the input source loader never gets set up, shutdown and the cleanup run can fail with a null dereference. Also, when one input source throws while cleaning its holding or processed directories, the cleanup of every remaining input source is abandoned. The cleanup should skip gracefully with a warning when no input sources are available, and one failing source should not stop the others from being cleaned.

Today preDestroy calls this.loader.close() with no check. The cleanup method, after logging TCM-00132, iterates this.loader directly. So a bean whose loader is null fails both at shutdown and on every cleanup run. Inside the loop, cleanupHoldingDirectories and the optional cleanupProcessedDirectories (gated by ipmSystemConfig.getCleanupInputFiles()) can throw ImagingException. That exception currently escapes the loop to the outer catch, so the sources after the failing one are never visited. The input agent bean has the same null-loader exposure in preDestroy and its work check, and I am guarding it the same way so the two beans behave alike.

I am guarding close() with a null check. In the cleanup path I return early with a warning ("Skipping cleanup. Input sources not available.") rather than throwing, because a missing loader is a configuration state, not a per-run error. For the loop, I wrap each source's work in its own try/catch on ImagingException and log a warning that names the source, then continue. I am not widening that catch to RuntimeException; the outer ImagingException handling stays for failures outside the loop. Tests should pin down three cases. A null loader makes preDestroy and cleanup complete without throwing. A first source that throws ImagingException still lets a second source have both cleanup methods called when getCleanupInputFiles is true. With that flag false, the processed directories are not touched.